The tip activity decodes its HD image on a background executor while onDestroy clears the bitmap on the main thread, and nothing coordinates the two. If the activity closes while the decode is running, the worker can rebuild the bitmap after cleanup or post one that is being recycled. The bitmap should never be recreated or posted once the activity is destroyed.

Right now the runnable submitted to mExecutorService reads and writes the bitmapData field without any lock. It creates a BitmapData if the field is null. If the bitmap is null or recycled it decodes R.drawable.role_zw_ing with BitmapUtil.resToBitmapHD. Then it posts the shared field over EventBus. onDestroy calls clearBitmap on the main thread. So a destroy that lands mid-decode can recycle the bitmap while the worker is still touching it. Worse, the worker can finish afterwards and write a freshly decoded bitmap into a dead activity, where nothing will free it. I want one monitor around both sides, and I'll use the activity instance since both sides can reach it easily. I'll add a bitmapReleased flag that onDestroy sets inside that lock before clearBitmap. The worker checks the flag first and returns without posting if it's set.

Holding the lock during the decode means onDestroy may briefly wait for a decode already in progress. I accept that: it ensures clearBitmap always sees the final bitmap, so nothing leaks. I'll capture the reference in a local inside the lock and post it after releasing the lock, so EventBus subscribers never run while the lock is held. A subscriber could still receive a bitmap that was recycled after posting. Whether clearBitmap and the subscriber handle that still needs a look. A test should destroy the activity during a slow decode and confirm that no event is posted and no bitmap is left unrecycled.